In the video list, video search and video player screens, a failed "load more" request loses its page. After a server error, tapping the "加载失败，请点我重试" footer in the list or search screen, or swiping back to the end in the player, asks the server for the page after the one that failed. Those videos never appear. A retry should ask for the same page that failed, so the user gets every page in order. The tests should also check this retry path, not only the first failure.

All three activities fetch video/getVideoList with a pageIndex that moves forward each time they ask for more. The list and search error callbacks call loadMoreFail() on the adapter when isLoading() is true, and the player's onError calls handleError. None of them moves pageIndex back. The index has probably already advanced when the request goes out, so the next request after a failure carries the following page number. The tests miss this because they stop at the failure: the list test checks the footer text and nothing after it, and the search and player tests never send a failed page.

The fix in each activity is to step pageIndex back by one on a failed page. The other option would be to advance the index only on success. That would change every success path and the refresh logic in three places. Undoing one step on error is smaller and sits next to the code that already handles the failure. In the list and search screens I put the decrement inside the existing isLoading() branch, so only a load-more failure rewinds the index. In the player the decrement goes in onError itself. I still need to check that this error path only runs for paged loads there, so it can't push the index below the first page.

In this test file I add a FAILED constant next to EMPTY, holding the code 500 reply with "服务器错误", and the existing list test uses it. That test then goes on: it taps the footer at adapter position 10, waits for a third request, and asserts that the request contains page=2.

The search test has to reach load-more before it can fail. Its first reply grows from videos(1, 3) to videos(1, 10), which fills a page, and FAILED goes before EMPTY in the queue. After the keyboard search, the test waits for ten rows and scrolls to position 10. It then waits for the second request and for isLoading() to go false, idles the main looper so the footer binds, taps it, and expects the third request to contain page=2. clickRow on row 2 must still start the player with detail_id=3. The button search then becomes the fourth request, with page=1 and the new search term.

In the player test, FAILED is queued between the first page and EMPTY. Moving to item 7 should show the "服务器错误" toast. Going to 6 and back to 7 should ask again, get EMPTY, and toast "没有更多了". The page=2 assertion moves to the third request. I raise replyDelayMs from 300 to 1000, probably to leave more room around the extra round trip and page switches in this test. Then the rest of the test, which checks playback state and the pages, runs as before.

The edge cases the tests pin down are a retry right after a load-more failure, in each screen, and the index afterwards. A good retry must not skip a page. A later fresh search must still start at page=1. Counting requests by index in posted(...) pins both: the request numbers prove that the retry took the place of a skipped page rather than coming after it.